Several activities, including the catering extras screen, set their button click handlers with lambdas, which probably does not fit the Java language level this app is built at. Every screen should build without lambdas and keep its current behaviour: the extras "Done" button still returns its selection.

In CateringModifiersExtrasActivity, the done button's listener is a lambda. It builds an Intent carrying "selection_group_items" (the item) and "ChildPositionArg" (childPosition), calls setResult with RESULT_OK and finishes. I will write it as an anonymous View.OnClickListener, which needs an import of android.view.View, and keep the body as it is. The same conversion is needed in PhoneNumberActivity, PlaceOrderActivity, VehicleInfoActivity, AddTipActivity, ChooseDeliveryAddressActivity and probably elsewhere. I am not changing the build settings instead, because doing that would affect the whole project.

Inside an anonymous class, `this` refers to the listener, not the activity. Any bare `this` used as a Context has to become the qualified outer reference. This file has no such use, and setResult and finish still resolve to the activity. At older language levels, captured locals must be declared final, so I still need to check how item and childPosition are declared. A test should pin down that tapping Done returns RESULT_OK with both extras intact.